The stream that marks predefined XML entities does not always pass other bytes through unchanged. After an '&', bytes peeked while looking for an entity name can come back altered or go missing. A NUL byte in that window is dropped, and non-ASCII bytes that turn out not to form an entity are replayed as different bytes. A stream that only marks entities should return every other byte exactly as it was read, because downstream parsing and any multi-byte characters depend on it.

When the current code sees '&', it peeks ahead into peekBuffer until it finds ';', fills the buffer, or reaches the end of the stream. If the peeked text is not a predefined entity, it replays it by setting readAheadBuffer to entity.getBytes(). That re-encodes a String with the platform charset, and entity is probably built from peekBuffer. Bytes that do not form valid characters in that charset, such as a UTF-8 sequence cut off by the peek limit, come back changed, and the replay may differ in length from what was consumed. The peek loop also stores a byte only when 0 < peekCharacter, so a 0x00 byte is read, not stored, and lost.

I will replay the raw bytes with Arrays.copyOf(peekBuffer, totalPeekBytesRead), so the bytes and the count match what was consumed, and I will change the test to 0 <= peekCharacter. The main read currently casts in.read() straight to a byte, which makes 0xFF look the same as the -1 end-of-stream value. I will keep it as an int for the switch and cast to byte only when writing into buffer, in both the '&' branch and the default branch. How a -1 from that read is handled before or inside the switch still needs a look.

Tests should feed '&' followed by non-entity content that contains a NUL byte, bytes of 0x80 and above, and a multi-byte character split by the peek limit, and expect identical bytes out. They should also check that a predefined entity is still marked as before, and that input ending right after '&' loses nothing.